On the expert research screen, the comment list loads its next page when it comes to rest at its last row. If the list comes to rest at the bottom a second time while that page is still on its way, the same page is requested again. The same comments are then appended twice, so the list shows duplicates and the count no longer matches the reply total. Each page should load exactly once, however many times the list settles at the bottom during the load. A test should guard this so it does not come back.

Today the scroll listener in ExpertResearchActivity calls loadData whenever the state becomes SCROLL_STATE_IDLE, the last visible position equals getCount()-1, and the reply count differs from getCount()-2. Nothing records that a request is already in flight. loadData probably runs on the background executor, so a second idle event that arrives before the results come back passes the same checks and asks for the same page again. When both responses return, the handler runs mList.addAll(temList) and initView() once for each, and the page is appended twice.

I want to add a loading flag to the activity. The listener checks it first, sets it just before calling loadData, and refreshView1 clears it. A debounce or a time window would still fail on a slow response, so the flag is the simpler fix. The empty-page path and the JSONException path already call refreshView1, so both clear the flag. The success path currently mutates mList and calls initView directly from the response handler. I want to move that into a @UiThread method that appends and then calls initView, so the list only changes on the main thread, in the same place the flag is read. I still need to confirm that initView reaches refreshView1 on success. If it does not, the flag stays set and later pages never load, so the success path must clear it too.

The test goes in ExpertTest. It seeds 29 replies with ReplyRequest and builds ExpertResearchActivity_ with an ExpertDetail whose replyCount is "31". It uses the h4000dp qualifier so the whole first page fits on screen, which puts the last visible position at 16 with 17 adapter rows. That lets me fire onScrollStateChanged with SCROLL_STATE_IDLE twice in a row through the shadow's scroll listener. This reproduces the bug without real scrolling.

The test then waits until the adapter reaches at least 32 rows and the BackgroundExecutor pool is idle with an empty queue, and drains the main looper. Only after all that is it safe to assert the count is exactly 32: a duplicate load would overshoot that number, and asserting any earlier could pass before the second load lands. I also check the comment text at row 30, so the test confirms the appended page holds the expected comment and not just the right number of rows.